Call sites are being moved off the old shared date helper onto DateUtils. They still use the old helper's format constants and method names: formatting a long timestamp, formatting with a caller-supplied SimpleDateFormat, converting between compact and dotted dates, and parsing. DateUtils lacks these, so the moved code does not compile. DateUtils should offer them with unchanged behaviour, so the move is only an import change.

DateUtils already has the real logic. It has formatDate(String, Date) through Android's DateFormat, plus formatTimestamp, formatDotted, toCompactDate and parseDate. The last catches parse exceptions and returns whatever date holds, probably null on failure. Only the entry points the migrated callers expect are missing. Those callers include OnlineController, which now imports app.util.DateUtils. So I add thin delegates: formatDate(String, long) and format(String, long) go to formatTimestamp, toDisplayDate goes to formatDotted, toNumericDate goes to toCompactDate, and parse goes to parseDate. I could instead rewrite every call site to the existing names, but the callers are spread widely. One implementation behind the old names keeps behaviour identical and cuts review noise. The same pattern shows up in PrefixValidator.matches and SecurePrefs.get.

formatMillis is the one delegate with its own body. It applies the caller's SimpleDateFormat to new Date(time), so any sharing of that formatter stays the caller's concern. I add COMPACT_DATE, SERVER_FORMAT and DISPLAY_FORMAT as public static non-final strings, matching shortDateFormat. The remaining call sites still need their imports switched. Tests should show that each alias returns exactly what its delegate returns. They should cover 20170630 to 2017.06.30 and back, and show that parse returns what parseDate returns for unparseable input.